WorkoutViewModel uses misleading names. The workout id is stored in something called "duration", the loaded workout is exposed as durationLive, and the lap and rest adjusters are called incrementSmall, decrementLarge and so on. The names should say what each member actually holds and does, so callers and tests are easier to read and harder to misuse.

WorkoutViewModel keeps a MutableLiveData<Int> named duration. Its own KDoc has to explain that it holds the id and not a time span. durationLive switchMaps that id into App.repository.getWorkout. The four adjusters are named by step size: incrementSmall and decrementSmall change laps by 1, with a floor of 1, and incrementLarge and decrementLarge change restSec by 5, with a floor of 5. I'll rename the pieces to workoutId and workout, getWorkoutId and setWorkoutId, and incrementLaps, decrementLaps, incrementRest and decrementRest. The bodies, the clamping and the non-null assertions stay as they are, and the explanatory comment becomes unnecessary.

Every caller has to follow the rename: ActivityPreWorkoutRoutine (setting the id, observing, the info and edit handlers), the WorkoutRoutineSheet observer and button handlers, and the routines test, which awaits the LiveData before clicking share. Behavior doesn't change, so the existing test only needs the new property name. It should still pin down that the workout LiveData emits before the share click.